In WenTiJianActivity, the list of problem types loaded from DBUtil.getDataProblemType is held in a field called allGoodsType. That name suggests goods types, so anyone reading initdata or the spinner selection handler gets the wrong idea about what the data is. Please rename the field so its name matches its contents, and update the comments that mention it. The spinner, the position offset and the saved id, title and remark must all behave exactly as they do now.

The field is declared as List<DataProblemType> and filled in initdata from DBUtil.getDataProblemType(this). Each entry's problemtitle is added to the spinner after a prompt string at position 0. In the selection handler, position 0 clears the choice and sets remark to empty. Any other position reads id, problemtitle and remark from the list at position - 1. Everything about this is problem types, yet the field is called allGoodsType. The name was probably copied from a goods-type screen. It makes the offset comments, such as "position 3 selects allGoodsType index 2", read as if goods were involved. I'm renaming it to allProblemType, which matches both the element type and the DBUtil call.

This is a pure rename, so I'm leaving the logic alone: the position - 1 offset, the prompt at index 0, and the empty-table case where only the prompt appears and saving stays blocked. I'll change the declaration, every use in initdata and the listener, and the two comments that name the field. I should search the rest of the file for any other use of the field before finishing. Because the field has no visibility modifier, other code in the same package could in principle use it, so that needs a quick check too. No test should be needed beyond confirming it compiles and that picking an entry still stores the matching id, title and remark.